In the device tests, the device list that one test opens stays alive after that test ends. It keeps answering the link in later tests, so tests can affect each other. Each test should finish with its device list closed, so later tests start clean.

Right now devicesTab builds a Host activity with Robolectric, runs setup, waits until the DevicesFragment list has an adapter, and returns the activity. Nothing ever pauses, stops or destroys it. The fragment inside it probably stays subscribed and keeps reacting to link traffic in whatever test runs next. That would explain cross-test interference in DeviceJobsTest and DeviceRulesTest, which both sign in through DeviceSupport.

I want to keep the ActivityController itself instead of only the activity. Then teardown can drive the real lifecycle with pause, stop and destroy, rather than tearing the fragment down by hand. devicesTab still returns host.get(), so callers are unaffected. closeTab has to be a no-op when no tab was opened, because not every test opens one. It also clears the field, so a second call or the next test does not destroy the same activity twice. Both test classes need an @After that calls closeTab. A useful test would open the tab in one test and check that a later test's link events reach no stale fragment.